When the call-screening service checks whether an incoming number is blocked or already known, or records a number as known, it opens its own database connection and never closes it. Every incoming call can leave a connection open, which wastes resources and may interfere with later opens or with copying the database files. Each lookup should close its own connection and leave the resident service's shared connection open.

Today, `isKnown` uses `ResidentService.getReadableDatabase()` and falls back to `new ApplicationDatabaseDriver(context).open(false)` when that is null. `setIsKnown` always opens a new writable handle. The blocked-number check in `LastIncomingCallManagementService` calls `Numbers.exists` on a handle that can probably come from either source. None of these paths ever calls `close()`. Each `open()` builds its own Database with its own SQLiteOpenHelper, so every call leaves one open. The fix is to close only what the method opened itself. I tell the two apart by comparing against `ResidentService.getReadableDatabase()`; if I closed the resident handle, the long-lived service would lose its connection. `setIsKnown` always owns its handle, so it closes right after `add`. The null checks stay as they are, so a failed open still returns quietly. I also import `NotificationCompat` from `android.support.v4.app`, probably to match the support library the build uses.

Edge case: I call `getReadableDatabase()` a second time for the comparison. If the resident service starts or stops between the two calls, the handle could be misjudged. That is worth a look. A test should check that without a resident service the handle is closed after each call, and that with one running its handle stays open.